The voicemail prioritization manage screen has fallen out of step with the components it depends on. The top bar, the add-topic screen and the topic-list data have changed how they are used, and this screen still uses them the old way, so it no longer builds alongside them. It also assumes every view lookup and every topic-list update is non-null. Bring the screen back in line so it builds and behaves as before: an empty or missing list shows the add-topic button, and phone users still reach the add-topic screen. The screen should also be open for subclassing, like the add screen.

Right now the manage fragment is a final class. It wires the top bar through `setActionListener(...)` with an anonymous `ZMPrismDefaultTopBar.ActionListener` whose back and cancel both call `closeSelf()`. It looks up `btnDone`, `btnAddTopic` and `btnTurnOff` with a plain `.apply` to attach itself as click listener. It observes `viewModel.getIntentList()` treating the emitted list as non-null. On phones it opens the add screen through `PBXVoicemailPrioritizationAddFragment.show(this)`. The neighbouring add fragment and the call-forward fragment are being moved to the same updated APIs, so this file has to follow them.

The top bar's listener is now used as a Kotlin property, so I assign `actionListener = object : ...` instead of calling the setter. The listener body stays the same. The add fragment's phone entry point that takes a fragment is now `showFragment`. I switch the call to that name and leave the tablet branch on `PBXVoicemailPrioritizationAddDialogFragment.show(it.supportFragmentManager)` unchanged. I'm also making the class `open`, matching `PBXVoicemailPrioritizationAddFragment`, which is already open, so it can be subclassed in the same way.

On nullability, the button fields are already read with `?.` elsewhere, e.g. `addTopicButton?.visibility`. So I change the lookups to `findViewById(...)?.apply`. A missing view then leaves the field null instead of failing inside `apply`. I keep these nullable rather than forcing them with `!!`, which the call-forward fragment does for its `lateinit` fields. Here a layout variant without one of the buttons should degrade quietly. The list observer probably receives a nullable list now that the view model is typed differently. Rather than rewrite the whole block, I rename the lambda parameter to `list` and shadow `it` with `list.orEmpty()`. The existing empty/non-empty branches then work untouched, and a null emission is treated like an empty list: `topicList` hidden, `addTopicButton` shown.

A test should check a few things. Emitting null and emitting an empty list both give the empty-state visibility. A non-empty list still shows the list. Back and cancel on the top bar both close the screen. On a non-tablet device, tapping add topic opens the add fragment through the new entry point. I should also check any other callers of the old `show(Fragment)` on the add fragment.